The hukamnama tests have two ways to start the local page server: one that takes a gate controlling when the response is released, and a shorter form that quietly supplies an already-open gate. Having both hides, at each call site, whether the response is held back. I want a single way to serve the page, so every test says plainly whether its response is gated. Test behaviour must not change.

Right now the one-argument serveHukamnama(byte[]) does nothing but call serveHukamnama(page, new CountDownLatch(0)). The two-argument version starts serve on the "/hukumnama/sgpconlinehukamnama.asp" path with that gate and points Config.HUKAMNAMA_URL at the local port. A latch with count zero is already open, so serve probably never blocks on it. The shortcut therefore saves one argument, but a reader of a test has to look it up to learn whether the response is delayed. Two callers use it: hukamnamaIsFetchedParsedAndShown, and the test that serves the short page with only a "soriT mhlw 5 ]" cell after checking the failed fetch. I could keep the shortcut and rename it to something like "serveImmediately", but that still leaves two entry points for one idea. Passing new CountDownLatch(0) at both call sites costs little and keeps one helper.

Because the latch is open from the start, the server should respond exactly as it does today, so the existing assertions on the progress dialog and the parsed text should pass unchanged. I still need to search the rest of the test sources for other calls to the one-argument form before removing it. If any remain, the build will fail until they pass a latch too. No new test is needed. The current hukamnama tests staying green is what shows that behaviour is unchanged.